The RequestCallback interface names its result and error methods as if they were logging hooks (logDebug, logMessage), though they actually deliver a request's result or its reported error. That misleads anyone implementing a callback. The methods should carry names that say what they deliver.

Right now RequestCallback declares onFailure(Exception), logDebug(Object, String, String) and logMessage(String, String). Its doc says it routes debug and message logs to the caller. In LoginActivity, though, logDebug is where a successful response lands: the login-type switch fetch calls setupLoginView there, and LoginCallback sends handler message 0 for a successful login. logMessage is where a server-reported error lands, and LoginCallback sends message 3 for it. The names hide that, so I'm renaming them to onResult(data, code, message) and onError(code, message), rewording the interface doc, and leaving behaviour alone.

Because every implementer has to override these methods, each anonymous and named callback needs the same rename, not just LoginActivity: the other screens, the tests, and probably whatever in HttpService invokes them. The tests don't need new assertions. The existing ones need to compile against the new names and still see results and errors arrive through the right method.